Export code looks up connections in several inconsistent ways. Some paths go through the legacy connection manager, and others use different lookup methods. Export sources, targets and the export tab should all resolve a connection id through the same lookup, so that their results agree.

In the export tab, loadConnection first calls DefaultConnectionInfoLookup.getLookup().find(connectionId) to check that a connection exists. If it does, and either there is no current StatefulObject state or the AppController hasn't suppressed that id, the tab calls connectOrWait. Elsewhere, ExportTarget uses findById, and AbstractExportSource casts through ConnectionManager.getInstance().getConnectionById to Connection3. The existence check in the tab can therefore disagree with what the source or target later resolves. The fix is to route every caller through findConnection2, which returns a Connection4 or null, and to switch the source's getLabel() calls to getDisplayName().

I keep the null check and the suppression condition unchanged. Only the lookup method changes. A test should pin that an unknown id still skips connectOrWait, that a known and unsuppressed id triggers it, and that a suppressed id skips it when a state is present. The other callers of find probably still need checking.